Paging through products or categories in the catalog ignores the page size the caller asks for. Products always come back 20 at a time, and the category search always returns the first page of up to 100 entries whatever page is requested. Clients need paging that honours the page and size they send.

In the product listing, the filtered cached products go to paginate with the requested page but a fixed size of 20, so any pageSize argument is ignored. The category search is worse. It filters by name term and sorts active categories first, then by lowercased name, and then always calls paginate with page 0 and size 100. Callers asking for page 2, or for 10 per page, get the same first chunk every time. The cause is these hardcoded values, which were probably left over from before the methods took paging arguments.

The fix is to pass the method's own page and pageSize through to paginate in both places. I need to confirm that both enclosing functions already have page and pageSize in their signatures. If not, the interface and the remote implementation need a look too. I also want to check how paginate handles a zero or negative size and a page past the end. Tests should check that category search returns the requested slice and that product listing respects a size other than 20.